The share-document response type still lives in the deserialize package under a name unlike the other response beans. It should sit with the models alongside TaskListBean and the other beans, under the matching *Bean naming, so response types are found in one place and named one way.

TaskInfoActivity parses the share-document response with Gson into ShareDoc, imported from the deserialize package. Its other response types, such as TaskListBean, come from models and follow the *Bean convention. When status is 1 it copies type, title and the other share fields out of getData(). Any other status keeps the previous values. A body that is not valid JSON throws inside the callback, and missing data fails at getData(). The goal is naming and placement only, so parsing behaviour must not change.

I use ShareDocBean in models rather than keeping a shim under the old name. Keeping both would leave two names for one shape. PassFragment and AnswerActivity parse the same response, so their imports and fromJson calls change too. I also update the inline comment that names the type. The class has to keep the same field names, or Gson silently leaves fields null. A test should feed a status-1 body and a non-1 body and check the share fields are set or left unchanged.